Two problems appear in user behavior analytics. Recent behavior messages are not surfacing in the app's performance diagnostics the way other recent activity does. Span-based page events (action type 14) record the span's value, not how long the span lasted. Both should report correctly so diagnostics and timing analytics can be trusted.

After saving a bury-point record through BuryPointSwitchStore, the logging path hands the formatted tail of the builder, the substring from begin, to AppPerformanceContext.record. The intent there is probably a rolling list of recent messages for diagnostics, not a general performance record, so it should go to AppPerformanceContext.addRecentMessage. I still need to check that this method exists and takes a String, and whether anything else relies on these strings arriving through record. The saveRecord call and the substring logic stay as they are.

In the span handler, the content string is built as the current page's pageId, a dot, then span.getValue(), and passed to recordBehavior with type 14 and the seconds-since-2011 timestamp. For a timing event, what analysis needs after the page id is the duration. So I'll append span.getDuration() and keep the same "pageId.x" format, leaving the null-page guard untouched. I should look at the type getDuration returns and its units, because whatever string concatenation produces is what gets stored. A test should feed in a span with a known duration and check that the recorded content equals pageId plus "." plus that duration.